Tapping a plant in the main list opens the detail screen, but it probably shows the local name blank, and no test checks that screen. Every field shown there, and the picture, should match that plant's row in the database.

StartTest reads the expected list straight from the database. It opens the copied botany_database.db read-only, runs a query on botanydict, and builds "latin / common" strings from the two columns before closing the database. A test of the detail screen needs the same thing with ten columns and a WHERE argument. Copying that cursor loop into a second test is worse than moving it into ScreenTest. The shared version takes the SQL and its arguments and joins however many columns the cursor has with " / ". With two columns it gives exactly the strings StartTest builds now, so that test keeps the same assertion against rows(activity). It needs no imports of its own for Cursor, SQLiteDatabase or ArrayList.

The detail test taps the Latin name on one row and the common name on another. It checks that the started intent targets displayer. It compares all nine text fields plus the imageId against the query, and checks the drawable's resource id. MainActivity puts it under "local_name", and displayer probably reads "localname", so both putExtra calls in MainActivity need renaming. A NULL column would come out as "null" in the joined string, which is worth keeping in mind when comparing.